The code for the target folder uses "distance" in its names, and one parameter is misspelled "aDsitDir". This is true of the question text constant, the target directory field, the method that picks the folder, and the labels in the progress panel. The German UI text asks for the folder "für die fertigen Daten" and shows "Zieldatei", which is a destination. The word "distance" misleads anyone reading or testing the code. All of these should read "destination", with no change in behaviour, so that the names match their meaning.

The main panel keeps two directories, the source and the target. The target is stored in tDistanceDirectory. setDistanceDirectory fills it: it calls choiceDirectoryPath, accepts the result only if it exists and is a directory, and then shows its path in green in tDstDirPathLabel. Otherwise it puts the question text tDistanceQuestion back in red. isReadyForStart and threadFunction both check this field for null, existence and being a directory. handleActionOnFile takes the target as a parameter named aDsitDir and passes it on to tProcessDataPanel.setSorceFile for every ".jpg" file. Nothing in this flow measures a distance. The name looks like a mistranslation of "target". The button is already called tSetDstDirButton, so "Dst" already stands for destination.

The plan is a plain rename to "Destination" across the board. tDistanceQuestion becomes tDestinationQuestion, tDistanceDirectory becomes tDestinationDirectory, setDistanceDirectory becomes setDestinationDirectory, and aDsitDir becomes aDestinationDir. The banner comment above the method changes too, so it doesn't keep the old name. I'm keeping tDstDirPathLabel and tSetDstDirButton, because "Dst" is already correct. I'm also leaving setSorceFile alone. It has its own misspelling, but it is a method on the other panel with its own callers. Renaming it would widen the change beyond the distance/destination wording.

Every string value stays exactly the same: the German question, the error dialog, and the labels. Only identifiers change, so users notice nothing. The control flow also stays the same. That includes the case-sensitive ".jpg" match, the flattening of subdirectories into one target, and the null checks on both the file and the target directory. I want to be careful not to change any condition while editing those lines. Each of the four existence and directory checks in isReadyForStart and threadFunction must still point at the same field.

setDistanceDirectory has package-private visibility. The test class calls it through method references, both in the cancel test and in the chooseFolders helper, so those calls have to become setDestinationDirectory. Otherwise the tests won't compile. The progress panel uses the same misleading naming: DISTANCE_FILE_TITLE, tDistanceTitleLabel and tDistanceDataLabel. I'll rename those to their Destination forms in the same pass for consistency, keeping the "Zieldatei :" text. I still need to search the project for any other reference to the old names, such as reflection, docs or other callers. A rename of private fields is caught by the compiler, but string references would not be.

There are no new edge cases because the behaviour is unchanged. The one thing to watch is the method references in the tests: a stale name there fails at compile time, which is a good sign that all callers were found. Also, the padded spacing in the field declarations changes slightly because "Destination" is longer. That is cosmetic only.

No new test is needed for a rename. The existing tests already cover choosing the target folder, enabling Start only when both folders are valid, and a full run with cancel. They should pass unchanged once they call setDestinationDirectory. Beyond that, the check is that the project compiles with no leftover "Distance" or "Dsit" identifiers, and that the visible labels and dialogs still show the same German text.